The image result fields on the third template detail screen have names like getImageResult1, getImageResult2 and getImageResult3. They read like getter methods and say nothing about what each slot is for. The activity is getting clearer names for these slots, and the click listener for that screen still reads the old names, so it has to follow or the project will not build. Tapping each template image must still open the edit panel with the same slot it uses today. If that slot is unset, the tap must still fail in the same way.

Right now TemplateDetail3ClickListener switches on which template image was tapped. For each one it reads the hasChanges-style flag and the ImageView from the binding, and checks the view with NullChecks.checkExpression. It then reads one of three fields directly off templateDetail3Activity: getImageResult1, getImageResult2 or getImageResult3. If that field is non-null, it calls showEditPanel with the flag, the view and the result, then returns. Otherwise it falls through to the failure path that the comments describe as throwing.

The need comes from the activity side. Those three fields are being renamed to pickImageLauncher, takePhotoLauncher and cropLauncher, following the mapping 1, 2, 3. The old names look like method calls even though they are plain field reads, and they hide each slot's role. Once the activity renames them, every read in this listener stops compiling. Sibling listeners are being updated the same way. TemplateDetail3ClickHandler moves to pickImageLauncher and takePhotoLauncher, and the TemplateDetailActivity listeners move to fragmentFilter and fragmentTemplate. ImageResult itself is moving from package c to result.

I am keeping this as a straight rename of the field reads. I could add accessor methods on the activity, or fold the repeated null-check-then-showEditPanel block into one helper. That would cut a lot of duplication. But it would mix a behaviour-neutral rename with a restructuring of the failure path, and the comments stress that this path must keep throwing rather than open the panel with a missing result. A one-token change per case keeps review trivial and leaves the control flow exactly as it is.

The main risk is the mapping, because the slot is not uniform across views. imgTemplateSummer2, imgTemplateSummer3, imgTemplateSummer4, imgFrameSummer5 and imgTemplateSummer6 read slot 1. The "second" variants read slot 2, and that includes imgTemplateSpring1second, which sits among the summer cases. imgTemplateSummer2three is the only case here that reads slot 3. Each read has to become its counterpart: slot 1 to pickImageLauncher, slot 2 to takePhotoLauncher, slot 3 to cropLauncher. A slip would silently edit the wrong picture. The comments that talk about "slot 1" and "the second image slot" still describe the right thing and can stay. The NullChecks labels are binding view names, not field names, so they do not change. The throwing branch probably names the unset field in its message, as the sibling handler's comment says for k0. I still need to look at whether those strings in this file carry the old names and should match the new ones.

Other parts of the project need checking alongside this. The activity must declare the three fields under the new names with the same type, as ImageResult, and nullability. Every other reader and writer of getImageResult1/2/3 on TemplateDetail3Activity has to move as well, including wherever the activity assigns them. This listener's ImageResult import probably needs to point at the new package, matching the other listeners. I will search for any leftover reference to the old names before calling it done.

A test should pin the behaviour rather than the names. For each view in this switch, with the relevant slot set, a tap should reach showEditPanel with that view, the current flag and the same ImageResult instance the old field held. Slot 3 should be checked on imgTemplateSummer2three, and slot 2 on imgTemplateSpring1second. With the slot left null, the tap should still end in the exception and must not open the panel. A build that compiles with no remaining getImageResult references is the first, cheapest check.